Image filter loading on a cache miss still calls the old element-loading API and callback names. That API has been merged into a single resource loader, so this view model falls out of step with it. Filters need to keep downloading and resolving their cached file through the shared loader.

When the filter's cache path is null or the file doesn't exist, this code builds an `ElementCallback<StickElementModel>` and hands the model to `ImageResourceUtil.loadElement`. It overrides `onElementLoaded` and then checks the cache path again. The utility now has one entry point, `loadElementResource`, which takes a non-null `BaseElement` subtype. Its callback exposes `onProgress`, `onSuccess` and `onFailed`. So the old method name and override no longer match. The QR code presenter is moving onto the same entry point.

I keep the existing logic and only retarget the call and rename the override to `onSuccess`. The loaded element is still ignored, and the resume still returns either the original model or null depending on the second cache check. Because `model` is nullable here, I pass it with `!!`. That means a null model would now throw instead of quietly going through the loader, and that case probably needs a look. I also need to check that the failure override still matches the new `onFailed` signature.

A test should pin down two outcomes after a miss. If the cache file exists once loading succeeds, the result is `LoadResult(bean, model)`. If it is still missing, the result is `LoadResult(bean, null)`.